In the order list screen, the setup step that disables the floating widget casts the stored lifecycle entry explicitly before setting its flag. That cast is noise, could throw if the entry's type ever differs, and drags in an extra import. The behaviour should stay the same with the clutter gone.

Right now `preInit` looks up `CommonApp.lifecycleMap[this]`, casts the result with `as CommonLifecycle?`, and sets `mIsFloatCanShow = false` on it through a safe call. The doc comment above it ends by talking about throwing. The cast is a checked one: a null entry passes through, but a value of some other type would raise a ClassCastException. The map's value type probably already exposes `mIsFloatCanShow`, since nothing else needs to change for the property to resolve. That makes the cast redundant, and the `CommonLifecycle` import exists only to serve it.

I'm dropping the cast and reading the property through the map's own value type with `?.`. A missing entry is still skipped quietly, and nothing remains that can throw. Once the cast is gone the import is unused, so it goes too. The rest of the activity stays as it is. It's worth checking that the comment above `preInit` still matches the code. A simple test is to open the screen with and without a registered lifecycle entry. With an entry, the flag should end up false. Without one, setup should finish normally.